The match row in the fixtures bottom sheet has fallen out of step with the rest of the app and no longer builds. It still reads the config through the old composition local, uses old lowercase typography names and helper colour calls that now take a theme argument, builds its preview sample with a match-number field, and loads team logos from flag URLs on the match. The row should build and look the same as before, with its team logos coming from the configured logo location for each team id, matching the popup match view.

Today the `MatchItem` composable reads `localConfig.current` to get the goal highlight timeout. It styles its text with `Theme.typography.xS2`, `sB`, `mB` and `mR`. It colours text through `DialogColors.textColor(Theme)`, `DialogColors.onSupportColor(Theme)` and `StringBuilderAppender.secondaryColor(Theme)`, and passes `match.hTeamFlagUrl` and `match.aTeamFlagUrl` to `rememberSafeAsyncImagePainter`. `MatchScore` and `MatchStatus` use the same calls, and the preview sample `DUMMY_MATCH_ITEM` sets `matchNumber`. The shared APIs around these have moved on. The composition local is now `LocalConfig`, the typography slots are uppercase (`XS2`, `SB`, `MB`, `MR`), `DialogColors.textColor()` takes no argument, and `MatchItemUiModel.MatchItem` takes `mdId`. So this file has to follow them.

The logo change matters most. `PopupMatchViewHolder` is changing at the same time to load logos through `store.config?.getTeamLogoUrl(match.htId.toString())` and the away-team equivalent. The fixture sheet should resolve logos the same way so the two screens cannot disagree. I already have `config` from `LocalConfig.current` at the top of `MatchItem`, so I can call `config?.getTeamLogoUrl(...)` with `htId` and `atId` turned into strings. I can also drop the flag URL fields from this screen.

For the colours, I don't want to keep leaning on `StringBuilderAppender`. It is an event-companion helper that has no business deciding fixture colours, and removing it lets me drop that import. The secondary text (kick-off time, cancelled text, match minute) moves to `Theme.colors.neutral.text02`. The text on coloured badges (goal, live and scored states, and the status pill) uses `Theme.colors.neutral.white`, where it used `onSupportColor(Theme)` before. Team names and plain scores still come from `DialogColors`, now through the argument-free `textColor()`. I could look for a new `DialogColors` counterpart for on-support text, but a plain theme colour is simpler. I still need to check that white on `Theme.colors.base.interaction` and the other badge backgrounds looks the same as before.

There are some edge cases. With no config the logo model becomes null. `rememberSafeAsyncImagePainter` probably handles that the same way it handled a missing flag URL, but I should confirm. The goal highlight still falls back to 2 seconds when `goalTimeoutSec` is missing, because that line doesn't change. If `htId` or `atId` is nullable, `toString()` gives the text "null", and the helper would build a URL that doesn't exist. I should check the type on `Match`, and what the popup does, before I rely on it. The aggregate line and the `MatchScore` branches keep the same structure; only their styles and colours are renamed.

Other code moves with this. The mapper that builds these UI models now calls `getAggScore()`, `getPenaltyScore()` and `getCancelStatusTextLong(store, ...)` in place of the old properties. The popup reads `match.score` where it read `liveScore`. Anything else that still uses `localConfig`, the lowercase typography names or the flag URLs probably needs the same treatment, so I'll search the whole project for them. The preview only needs the field rename to `mdId`.

A test should pin down that the logo model for each side is the config's logo URL for `htId` and `atId`, and that it is null when there is no config. It should check that the goal badge still shows the "goal" translation in `MB` with white text. It should also check that the time and status texts use `text02`. A Compose preview or screenshot check of `DUMMY_MATCH_ITEM` would catch any visual drift from the renamed typography.